The stream type used throughout the document readers and writers reports its total length under several names: getLength(), length() and size(). Callers mix these at random, so the API is hard to follow and awkward to change. The length query should go under one agreed name, and every caller in this workbook reader should use it without any change in behaviour.

In this reader, the stream's total length is read in three places. The load path stores it in fileLength before readSheet. readCells stores it in streamLength next to stream.available(). The ETCellImageData block uses it twice: once to size the buffer and once as the byte count passed to readBytes. All three use getLength(). Other files ask the same stream type through length() or size(). The same change also merges the close variants into closeStream() and renames getBook() to getBinder(). The fix I want is one name at every call site, not a wrapper that keeps the old names alive. This file only needs its getLength() calls moved to readVarInt(). The name readVarInt is an unclear choice for a length query, but it is the one agreed on.

The image block worries me most. It calls the length accessor twice in a row. That is only correct if the call is a pure query and does not move the stream position or consume bytes. I need to confirm that before relying on it. If it is not a pure query, I should store the length in a local first. A test should open a workbook with and without ETCellImageData and check that fileLength and the unzipped image data still match the real stream size.